Some local names in the user profile code are cryptic. The BMI getter uses `h`, and the array comparison helper uses `os` and `os1`. Readers have to work out what these hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the `bmi` getter on `UserProfile`, `h` holds `metricHeight / 100f`. That is the height converted to metres and then squared in the divisor. The generic `notEquals` helper takes two nullable arrays named `os` and `os1`. It returns true unless both are null, or both are non-null and `contentEquals`. None of these names says what the value is. I'll call them `heightInMeters`, `array` and `otherArray`. Related scheduler code is getting the same treatment, so this is part of a wider readability pass.

This is purely a rename. The `metricHeight > 0` guard, the `0f` fallback, the rounding to one decimal with `round(bmi * 10) / 10f`, and the null handling in `notEquals` all stay exactly as they are. `notEquals` is private, so only its callers inside this class matter. Positional calls are unaffected by renamed parameters, though I should glance at them anyway. Existing tests for BMI and for profile equality should pass unchanged. That includes zero height, both arrays null, one null, and differing contents.